MultiContentLambda imports function types, its base class, Modifier and ComposeUtils from package paths that don't match where those types actually live, so the class doesn't resolve against the rest of the project. It should build against the real Kotlin function and lambda types and the app's own Modifier and ComposeUtils.

Right now MultiContentLambda imports Function0, Function1 and Function2 from a bare functions package. It extends ComposableLambdaBase from lambda and takes Modifier from layout and ComposeUtils from pipeline. Sibling classes such as ChipGroupLambda, CalendarRootContent and CalendarScaffoldContent are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, ui.Modifier and app.pipeline.ComposeUtils. This class has to match, or its Function2 won't be the type callers pass around. I'll repoint those imports and switch the superclass to Lambda. I'm leaving the other imports untouched, because only these are known to be wrong.

Lambda takes an arity in its constructor. The constructors probably pass one through super already, as ChipGroupLambda does with super(2), but I still need to check they give an arity that suits Function2. The kind-based casts in renderContent stay as they are. A compile check is the main test, plus a render that goes through each kind so that no ClassCastException appears after the type swap.